The doc comment on the DataSettings object has an overlong first line, which breaks the file's usual comment wrapping and is awkward to read in editors and reviews. Rewrap it to the normal width without changing what it says.

The KDoc on DataSettings describes the data settings screen. It covers the activity it is given, the back arrow (TopBarNavigationLambda page 6), and the database export. That export asks for a document through the activity's result launcher (ActionThunk tag 11), and callback.ResultCallback writes the result. The first line runs far past the width the rest of the comment keeps, so the block wraps unevenly. I only need to reflow the text so each line ends near the same column, breaking before the parenthetical about page 6.

I am keeping every word, including the references to TopBarNavigationLambda, ActionThunk and ResultCallback, so readers can still trace the wiring. The companion comment on SettingsScreens' Screen gets a small wording touch at the same time. Nothing about behaviour changes, so there is nothing to test beyond the build still compiling.